The shared base class for the media player's window adapters and holders is called BaseAdapter2. That name says nothing about its role, and it reads like a leftover second version. It should have a descriptive name that marks it as the per-window player adapter base. Every adapter, holder and caller should use that name, with no change in behaviour.

BaseAdapter2 is an abstract PlayerAdapter that keeps one holder per window id in a SparseArray. It also nests BaseHolder and exposes formatDuration. The "2" tells a reader nothing. A rename to BasePlayerAdapter states what the class is. I am doing a straight rename rather than adding a typealias or keeping a deprecated shim. Every user is inside the project, so one pass leaves no stale name behind. In this holder, TrackCoverHolder, only the import and the supertype BaseAdapter2.BaseHolder change. The constructor and the image config logic stay as they are.

The base class file moves to match the new name. Every import of adapter.BaseAdapter2 across the holders and adapters has to follow. That also covers the static-style formatDuration calls in TimeFormatter and TitleViewHolder. Java callers and resource or reflection references still need a grep. No test should need new assertions, because behaviour is unchanged. A clean compile plus the existing adapter tests are enough to confirm nothing still refers to the old name.